The remote control screen's step that loads available app info can only be called as an extension function. The code that sets the app info list needs it as a small standalone object it can build and run. Until that exists, that path cannot be wired up.

Today the only entry point is the suspend extension `RemoteControlViewModel.addAvailableAppInfo(shouldSendEffect)`. It checks `availableAppInfos`, switches dispatchers, and can end by emitting `RemoteControlUiEffect.AvailableAppsLoaded`. The continuation that sets the app info list probably expects a plain holder with a suspend `run()`, the same shape as `FreeKeyClickCountCoroutine`. So I add a class with that shape rather than one implementing `suspend (CoroutineScope) -> Unit` like the matches continuations. The caller's shape decides this, and I should confirm it against SetAppInfoListContinuation.

The constructor takes a nullable, unused `Continuation<*>?` first, then the view model, then the flag. That order has to match how the caller builds it, so I check it there. `run()` only delegates, so the existing early-return and effect logic stays in one place. This needs the `kotlin.coroutines.Continuation` import. A test should check that `run()` forwards `shouldSendEffect` unchanged, so the loaded effect follows the flag exactly as a direct call would.